The generated-style view binding classes, such as the one for the mock test screen, find every child view through a helper named `j1.a_2.a`. The name says nothing about what the helper does. A reader has to open it to learn that it looks up a view by id and may return null.

I want these bind methods to use the standard AndroidX view-binding lookup instead. Nothing visible should change: the same views are found, in the same order, and the same first missing id is reported. The point is to make the binding code readable, consistent and independent of an obscure local helper.

Today `bind` in `MockTestActivityBinding` walks a fixed list of ids inside a labelled block called `missingId`. For each id it assigns `id`, fetches the view with `a_2.a(rootView, id)` and casts it to the expected type. If the result is null it breaks out, so `id` still holds the id that failed. The comment says only that id is reported and later ids are not checked. The `in_top` view is not cast. It is kept as a plain `View` and passed to `TitleBarBinding2.bind`. The other binding classes that change alongside this one have the same shape: `WritePracBinding`, `SpTopicSelectAcBinding` and `AiMessageItemBinding`.

The problem is readability and dependency, not behaviour. `j1.a_2` has an unclear name, and every binding class imports it. Anyone checking why a bind fails has to leave the binding and read the helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` has a name that states its contract. It searches the root's children for the id and returns null when nothing matches, and the surrounding null checks rely on exactly that. I still need to confirm that `a_2.a` really behaves this way: it should search descendants and not only direct children, and it should return null rather than throw when the id is missing. If it differs, switching could change which views are found.

I could call `rootView.findViewById` directly, or rename the helper to something meaningful. The bind code as written matches the usual view-binding output, so using the library's own lookup keeps these classes aligned with what readers expect. It also means we stop maintaining a private copy of the same logic. Renaming would still leave a local helper for something the library already provides.

The edits are mechanical. Each call swaps one method for another, and each import swaps one class for another. The casts stay. The library method is generic, so the explicit casts remain harmless. The uncast `View` assignments for included layouts, such as `inTop` here and `include5` elsewhere, still compile. The labelled block, the order of ids and the break-on-null flow are untouched. The first missing id is therefore still the one reported, and the included title bar is still bound through `TitleBarBinding2.bind`.

Beyond these files, every other binding class that imports `j1.a_2` needs the same treatment. After that, I need to check whether anything else still calls `a_2.a`; if nothing does, the helper can probably be removed. I also need to confirm that the viewbinding artifact is on the module's compile classpath, since it may only be present transitively.

A test should pin down the visible contract. Binding the inflated `mock_test_activity` layout with all ids present should return a binding whose fields are non-null and of the expected types. The binding for the included title bar should come from `in_top`. If one id is removed, for example `tv_notice`, bind should throw and report that id. If two ids are removed, only the earlier one in the list should be reported, which confirms the ordering survives the change.